The elder-mode screen calls the shared scaffold and hero card with argument names that are out of line with what those components accept. Callers across screens drift in how they pass header slots and hero options. The screen should use the common scaffold and hero-card call shape so it builds and looks consistent with the other pages.

Right now ElderModeScreen passes its hero through a `headerRight` slot on FsScaffold and asks for `FsHeroCard(compact = true)`. Other screens have been using a mix of ad-hoc names for hero options (`glowTR`, `accentGlow`, `showOrbs`, `crown` and others). All of those are going away in favour of a plain `FsHeroCard { ... }`, which probably means the card no longer takes such flags. The elder screen has to follow, or it stops compiling. I drop `compact` and move the hero into the `actions` slot. The title and subtitle text keep their font scaling by `big`, and their colours stay the same.

One thing to watch: without `compact`, the card may render with different padding or height. The scaled 24sp-times-`big` title could look taller, so that is worth a visual check in elder mode. I also need to confirm that `actions` is where FsScaffold expects this content, and that the other parameters passed to FsScaffold still match.